The push message receiver reads and writes its "has_bind_uid" and "has_bind_push_channel" flags through unclear, single-letter MMKV calls. These are hard to read and fragile if that MMKV build is replaced with the standard library. Switch these flag reads and writes to MMKV's normal public API, so the code is readable and keeps working with the regular MMKV library, with no change in behaviour.

In UnifiedPushMsgReceiver, the msg_type 20001 branch marks "has_bind_uid" true on RESULT_SUCCESS and then starts an unbind request. The 20002 branch checks "has_bind_push_channel", and if it is not yet set and the bind succeeded, it logs event 5651 and sets the flag. All three accesses go through MMKV.q() with .v(...) and .d(..., false). From how they are used, q() probably returns the default instance, v a boolean encode and d a boolean decode with a default. But the names are unclear, and they probably only exist in a nonstandard MMKV build. I'll use MMKV.defaultMMKV(), encode(key, true) and decodeBool(key, false). Those are the standard equivalents and keep the same keys and defaults.

The semantics have to match exactly. The default of false for "has_bind_push_channel" has to stay, so the 5651 log still fires only once per device. I also need to check whether other places in the project still call q().v or q().d on these same keys, because they must read the same store and value type. A test should cover three cases. On a first successful 20002 bind, the event is logged once and the flag persists. A second bind does not log again. A successful 20001 sets "has_bind_uid".